The full-screen video interstitial still takes its own older listener type, so the ad factory cannot give it the same callback object that the other interstitials use, for example the one behind the reward-on-close button. Its events also arrive under method names that do not match what the interstitial adapter reports: skips, show failures, load successes and load failures each reach a different method there. The video ad should accept the shared `DialogListener`, and each event should reach the method that the adapter uses for it, so callers can treat both kinds of interstitial the same way.

Today `InterstitialFullVideoAdImpl` stores an `A5DialogListener`, takes one in its constructor and in the `setListener` override, and reports events through it. A skip calls `onHide` and keeps the listener. A show failure calls `onLoad`. A successful load calls `onRefresh`. A load failure calls `onDismiss` and then nulls the listener, the same way closing does. The factory's `loadInterstitialAdForClick` passes an `EmptyAdEventCallback`, which implements `DialogListener`, so the field, the constructor and `setListener` all have to take `DialogListener`. `Bootstrapper` declares `setListener`, so its signature probably moves to `DialogListener` too. That interface and its other implementers still need a look.

Changing the type alone is not enough, because the event names have to line up with `InterstitialAdAdapter` and `EmptyAdEventCallback`. The adapter reports a skip as `onDismiss` and the listener stays. Its final event, after which the listener is dropped, is `onRefresh`. So here a skip becomes `onDismiss`, a load failure becomes `onRefresh` and still nulls the listener afterwards, a show failure becomes `onHide`, and a successful load becomes `onLoad`. I could keep the old mapping and wrap the listener in an adapter instead. That would leave two vocabularies in the code and hide which method really ends the ad's life, so I remap directly. The inline comments still name the old methods and should be brought into line.

A test should construct the ad with a recording `DialogListener` and check four things. A skip calls only `onDismiss`, and later callbacks still arrive. A show failure reaches `onHide`. A successful load reaches `onLoad`. A load failure reaches `onRefresh` exactly once, and no later event reaches the listener after that.